Not every currency the app offers can be converted. RUB is in the currency list, but the exchange rate service we use doesn't know it. So no rate is ever stored for RUB, and choosing RUB as the base currency leaves conversions broken. Every offered currency, RUB included, should get a rate, whichever currency is chosen as the base.

Today, choosing a base currency in SettingsActivity fetches rates and stores one ExchangeRate row per target currency. The test accepts one row fewer than CurrencyAdapter.currencyCodes holds, because RUB is missing, and its comment says the service doesn't know RUB. The cause is the rate source, not how we store rates. The fix is to get rates from a source that covers RUB, rather than dropping RUB from the offered list. Dropping it would hide the gap and remove a currency users may need. Once RUB is covered, the count should equal currencyCodes.size() exactly, for EUR and for any other base.

The test should pin that full count for EUR, and the EUR→USD rate of 1.08. It then switches the base to RUB rather than USD, since RUB is the case that used to fail. It should check that the count stays at currencyCodes.size(), that no rows with EUR as currency_code_from remain, and that RUB→EUR comes out as 1/95 within 1e-6. The test's rate fixtures probably need a RUB entry at 95 per EUR, and that still needs a look. Separately, the monthly total on the main screen should refresh after a subscription is deleted, and a main-screen assertion on "Monthly total: $5" checks the total shown after the subscription is added, before the deletion.